The signup activity's result callbacks read `ActivityResult` through its opaque fields `a` and `b`. They also reach into `SignupActivity` fields whose names do not say what they hold. This makes the form-handling code hard to follow. It should read the result code and intent through named accessors and use clearer field names, with behaviour unchanged.

Today `FilePickResultCallback` checks `result.a == -1` to detect RESULT_OK and takes the returned Intent from `result.b`. After encoding a picked file, it stores the JSON object in `signupActivity.formValues`, keyed by the element id as a string. `ElementOptionsResultCallback` reads the same two fields the same way. It also walks `signupActivity.customFormElements` to replace an element by id. The intent is a readability cleanup. I will use `getResultCode()` and `getData()`, which are the public accessors on `ActivityResult`, rather than the bare fields. I will also rename the activity's fields to `customFields` and `formElements`.

The renames live in `SignupActivity`, so that file and probably any other readers of those fields need updating in the same change. Otherwise the build breaks. Behaviour must stay identical. A cancelled result, a null Intent, and an empty path still leave the form untouched, and a repeat pick still replaces the earlier entry under the same key. A test should show that a RESULT_OK file pick still stores the encoded file under the element's id, and that a non-OK result changes nothing.